WidgetBridgeTest spells out android.net.Uri and android.content.pm.ActivityInfo by their full package names inside the battery-optimization test, while the file imports every other Android class it uses. Tests are being touched alongside other work, so this one should read consistently.

The test for openBatteryOptimization first checks that no activity starts. It then builds an Intent for Settings.ACTION_APPLICATION_DETAILS_SETTINGS with a "package:ru.cydazo.petdiary" data URI. It registers a ResolveInfo whose ActivityInfo points at com.android.settings with the name "Details". Intent, ResolveInfo, Looper and Settings are all imported at the top of the file, but Uri and ActivityInfo are written out in full inline. That makes the setup noisier than the rest of the file, and there is no reason for it that I can see.

I'll import android.net.Uri and android.content.pm.ActivityInfo and use the short names. Keeping the inline qualified names would only make sense if they clashed with another class of the same name. I still need to check the rest of the file for any other Uri or ActivityInfo before relying on that. Behaviour stays the same: the same intent and resolve info go to the shadow package manager. So the existing assertions are the test, and they should pass without any edits.